The OA approval screen doesn't do anything yet when you choose people or write an opinion. The people buttons in the 传阅, 会签拟提交 and 转办 sections only pop up a toast. The right-hand title-bar button has no text and does nothing. Approvers need to pick people from the organisation tree, and each chosen person should be listed once in their section. The title-bar button should be labelled 常用意见 and open the user's common phrases, and the phrase picked there should fill in the opinion field. The person picker and phrase screens already exist but are never reached from here.

Right now the title bar gets a bare Button with no text and no listener. In onClick, the hjntj_add, zb_add, chuanyue_selectpeople and zhuanban_select_user_img branches each show a placeholder Toast. The activity has no onActivityResult, so nothing a picker returns could reach the screen anyway. The opinion EditText (R.id.oa_opinion) is never looked up either. The screens I want to open are DeptUserTreeActivity, which takes a "title" and a "filter", and ApprovalOpinion, which takes a "commonphraseID". Both send their choice back under "result", so what's missing is the wiring.

I'll give the title-bar button the text 常用意见 and register the activity as its click listener. In onClick, I'll route it with an instanceof Button check right after the logo check, instead of keeping a field for the button. That branch runs before any id comparison, so I still need to confirm that no other Button on this screen uses this listener. If one did, it would open the phrases by mistake. The phrases are keyed by the current user, so I'll pass EnvironmentVariable.getProperty("chatUserId") as commonphraseID. That the tests' "1001" comes from chatUserId is probably set up in the test fixture, and I'll check.

For people, each section gets its own request code, and all four buttons go through one small helper. The helper opens DeptUserTreeActivity with the section's name as title and filter "0", the root of the organisation. Both zhuanban triggers share the 转办 code, since they fill the same section. The phrases get a fourth code. Separate codes are simpler than sending the section in an extra and reading it back, because the result already comes back tagged by request code.

In onActivityResult, any result other than RESULT_OK returns early, so cancelling a picker changes nothing. For the phrase code, the "result" string replaces the opinion text. For the person codes, I'll choose the section's dynamic layout and go through the returned list of TreeNode, using an unchecked cast from getSerializableExtra. Each user becomes a TextView tagged with node.getId(). Before adding one, I look it up with findViewWithTag, so picking the same person again doesn't list them twice. New names go in at getChildCount() - 1, which keeps the section's existing last child at the end. I believe that child is the add control, and I should check that each of the three dynamic layouts really ends with one.

A few edge cases matter. The opinion EditText has to be found in onCreate along with oaLayout, or the phrase result would crash. Two different users with the same display name are still kept apart, because the check uses the id, not the name. Results for the 会签拟提交 and 转办 codes land in hjntjDynamicLayout and zbDynamicLayout.

The existing tests build ApprovalOpinion and DeptUserTreeActivity straight from hand-made intents. They should start from the approval screen instead, launched with an itemId. For phrases, the test should click the button labelled 常用意见 and assert that the started intent carries commonphraseID "1001". It then feeds the phrase screen's result back and checks that oa_opinion shows the chosen phrase. For people, the test should click chuanyue_selectpeople and assert the title 传阅. It then delivers the picker's result twice and checks that the circulation layout has exactly two children, the new name first, which shows the duplicate was dropped and the trailing child kept in place.